List cells in the custom adapter can crash when the data source gives no enabled value for an item, and they can show wrong status text. A missing value should count as enabled. When a reused row has no detailed status text, the old text should not stay visible. Both problems break the display.

Right now `data.isEnabled(chapter, position)` goes straight into an `if` and straight into `setDataItemStatusView`. The method probably returns a boxed `Boolean`, so a null triggers an unboxing NullPointerException while the view is bound. I want null to mean enabled, and only an explicit false to disable the cell. `!Boolean.FALSE.equals(...)` does exactly that and reads the same at both call sites. A plain null check followed by unboxing would also work, but it needs a temporary variable, and I would have to repeat it at each site. Separately, in the status binding, `mDetailedStatusText` is set visible and filled only when there is detailed status text. Nothing hides it otherwise, so a recycled row keeps the previous item's text. I add an else branch that sets it to `View.GONE`.

Tests should pin down three things. A null enabled value binds without crashing and leaves the texts enabled. An explicit false still disables them. A row first bound with detailed status text and then rebound without it ends up with that view gone.